Several parameter names in the product-detail dialog fragment hide what the values mean. setProduct takes a flag called newFromNew that is really the edit-mode switch, and the listener callbacks use placeholder names like b, s and arrayList. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

The setProduct method takes a boolean named newFromNew and stores it straight into this.editMode. The doc comment above it says onCreateView reads editMode and that edit mode dereferences product. So the parameter is the edit-mode flag, and its name points the wrong way. The empty overrides onVideoUploaded, onKitStatuses and onDeletedDetails use b, s, s1 and arrayList. Those names say nothing about the values: a received flag, a message, and a reference id or a list of kit statuses or deleted details.

I only rename parameters. Signatures keep the same types and order, so callers of setProduct and the interface that declares these callbacks need no change. The callback bodies are empty, so nothing inside them refers to the old names. The doc comment on setProduct already speaks of editMode and stays as it is. Nearby fragments are getting the same cleanup, such as userId in place of token in the home fragment. I stop at renames here and leave the callback bodies alone. There is no behaviour to test; a compile check is enough.